Screens that handle a successful response currently cast the payload to `OnboardingModels.Response` themselves. That cast is unchecked and repeated on every screen. The success data should arrive already typed, so screens read the message directly and a wrong payload type becomes a compile error rather than a runtime surprise.

Right now the observer in `RecruitMemberActivity` matches `BaseResponse.Success<*>` and then casts `it.data as OnboardingModels.Response?`. The star projection throws away the payload type, so each screen has to assert it again. A non-null payload of any other type would throw at that cast. `SignUpActivity` and `ReportIncidentActivity` repeat the same cast. The fix I want is for the observed response's type argument to carry through. Then `is BaseResponse.Success` smart-casts `it.data` to the right type, the casts disappear, and the now-unused `OnboardingModels` import goes too. This probably depends on the view model exposing a correctly typed response, which still needs a look. Switching each cast to `as?` would be the smaller edit, but it would only turn a type mismatch into a silent null.

Behaviour on success should not change. Null data still produces a toast of "null" through `data?.message.toString()`, and `onBackPressed()` still runs. In sign-up, null data still reaches `processRegistration`. The other callers of `BaseResponse` should be checked in the same way. A test should confirm that a success with a message shows that message and closes the screen, and that a success with null data shows "null" and still closes the screen.